The app always opens on the existing menu screen, both at first launch once the audio is ready and whenever every state has been popped. It should open on the new menu screen instead, in both cases, so players land in the intended entry menu.

Right now GameApp pushes a MenuState in two places. The first is right after the music is set looping and the sound and music are handed to game, just before audioStarted is set. The second is in the render path: when game.getStates() is empty, it builds up gameTimeAfterLoading, and once that passes 0.2f it pushes a menu and resets the timer. MenuState itself holds a pause button, a play field and a launcher, and it pushes PauseState. So it reads more like a play screen than an entry menu, and I don't want to reshape it into one. Instead I point both pushes at MenuState5, built with the same (game, assetManager) arguments.

Both call sites have to change together. Otherwise a cold start and a return from an empty stack would land on different screens. I still need to confirm that MenuState5's constructor takes a Game and an AssetManager. A test should check two things. After audio starts, the top state is a MenuState5. After the stack empties and more than 0.2 seconds pass, a MenuState5 is pushed and the timer goes back to zero.